The settings screen's sleep-timer test only checks that the right intent is sent with 45 minutes. It never checks that the radio service acts on that intent and starts a countdown. The test should cover the whole path, intent to running timer, so that a break in how the service handles it gets caught. The settings page also binds the radio service, so the test setup has to allow that binding.

Right now the sleep-timer test stops at the sent intent. It asserts the action is "com.opensource.i2pradio.SET_SLEEP_TIMER" and that "sleep_timer_minutes" is 45. If RadioService ignored the action or read the extra wrongly, the test would still pass. I'll pass that same captured intent to a Robolectric-built RadioService, run create and startCommand, and then check getSleepTimerRemainingMillis. I'll assert a range of 44 to 45 minutes rather than an exact value, since a little time may pass before the read.

Because the page binds RadioService, the setup in the test class needs Robolectric's shadow application to return a binder for that component. I'll register a ServiceBinder wrapping a built RadioService against its ComponentName. That way the fragment gets the service's own binder type rather than a null or a generic stub. The ServiceBinder constructor signature still needs a check.